Fragments get their lifecycle owner for LiveData observers from two helpers with different names, one in DisplayUtils and one in UiUtils. This bottom sheet for unencrypted connections uses the DisplayUtils one. Every fragment should get its owner from one shared helper, so observer binding works the same everywhere.

This bottom sheet registers its conf live-data observers, the ones that call refreshText, through observerHelper.addConfLiveDataObservers. It gets the owner from DisplayUtils.getFragmentLifecycleOwner(this). The sibling bottom sheets do the same, while other dialogs and fragments call UiUtils.getLifecycleOwner. Two helpers for one job invite drift: the owner a fragment binds to, view or fragment, could differ by caller. I'm standardising on the fragment-owner helper in UiUtils rather than keeping the DisplayUtils one, because UiUtils is where the other lifecycle callers already live.

In this file the only DisplayUtils use is probably this one call, so I swap the import for UiUtils and change nothing else. The mesh-badge sheet, info sheet, shared-screens sheet and the UiUtils.getLifecycleOwner callers move in step. Whether the DisplayUtils helper can then go still needs a look for other users. A test should check that observers still bind to the same owner and are removed when the sheet is destroyed, so refreshText stops firing afterward.